Tapping a row in the video player's playlist does not reliably play that row's video. The list has a pull header in front of the rows, so the position a tap reports does not line up with the playlist. Tapping "京剧 贵妃醉酒 海岛冰轮初转腾" after "继续播放" should make that title the one playing.

The test runner's finger also needs to match a real finger. When the view it aims at is clickable, but the topmost clickable view at its centre lies inside it, the runner should click that inner view rather than refuse the tap or click the outer one.

Today `tap` resolves the view with `target` to itself or its nearest clickable ancestor. It then either performs an item click, when that view is a non-clickable row of an `AdapterView`, or clicks it. `unreachable` scans the layers from the top for the first clickable view whose places contain the centre point. It accepts the tap only if that view is exactly `takes`, and otherwise reports "under" that view. So when a clickable child sits inside the clickable ancestor the finger aims at, the runner blames the child, even though a real finger would land on it and the child would take the tap.

I'll have `unreachable` remember the view it finds at the centre in a field, `hit`, and reset it to null on entry so an early return such as "no size" leaves nothing stale. The check will accept the tap when that view is `takes` or lies inside the target, using a small ancestor walk. `tap` then clicks `hit` when it exists, differs from the target and is not an `AdapterView`. When the list itself is what sits at the centre, the existing row-to-item-click path must still run, or playlist rows would get a plain click on the list. This makes `tap` an instance method, because it reads the field. It also depends on `unreachable` having run first for the same view, which I'll want to confirm at the call sites. A new return value from `unreachable` would suggest itself, but its string-or-null contract is used for messages, so a field is the smaller change.

The real bug is in `DuoVideoController`. Its item-click listener uses the position as an adapter index, but the header view shifts it. I'll subtract `getHeaderViewsCount()` before checking `isPositionSelected` and before jumping. The test should open a feed video, continue playing, tap that playlist title, and assert that `tv_title` shows it. That pins both the offset fix and the runner's row handling.